The javadoc and inline comments in TemperatureHumiditySensor refer to things that do not exist in the code. They name a_2.b, node.w, r_2, node.J and objectMapper.k(), while the code actually uses Optional.EMPTY, node.has, ObjectNode, node.set and objectMapper.createObjectNode(). A reader cannot map the comments onto the code, and the same mismatch appears in sibling intent classes. The comments should name the real API so they describe the code accurately.

The TemperatureHumiditySensor code is sound: slots start as Optional.EMPTY, read checks node.has before calling a setter, and write casts the result of IntentUtils.writeEntityType to ObjectNode and adds entries with node.set. The problem is only in the prose. The comments use opaque names. a_2.b stands where the code has Optional.EMPTY, node.w where it has node.has, r_2 where it has ObjectNode, node.J where it has node.set, and objectMapper.k() where it has objectMapper.createObjectNode(). The meaning of each sentence is right, but the names don't match anything, so the comments mislead rather than document.

The fix is to swap each opaque token for the identifier the adjacent code actually uses and leave the wording and structure alone. I could rewrite the comments from scratch, but they already state the real contracts correctly: an absent key keeps the initial empty value, keys must match between read and write, and the cast throws ClassCastException for a non-ObjectNode. Keeping them and correcting only the names is the smaller, more faithful change. No executable line changes, so behaviour stays the same.

The same tokens appear in TrafficConditionV2, Television and NavigationMap, and probably in more generated intent classes. They need the same replacements so the vocabulary stays consistent; grepping for patterns like a_2, r_2 and objectMapper.k() across the package will find the rest. The mapping has to be applied consistently, for example b() becomes isPresent() and a_2.c becomes Optional.of, judged by the code next to each comment. There is nothing to test beyond checking that the project still compiles.